In the push-message module, the three query methods that count and fetch messages keep their DAO for message records in a local variable called `userdao`. The name suggests user records rather than messages, which misleads anyone reading or maintaining the code. I want the variable names to match what they actually hold, with no change in behaviour.

In `getnewAllCount`, `getnewCountForType` and `getMsgForType`, each method gets `messagesHelper.getMessageDao()`, stores it in `userdao`, and builds a `QueryBuilder<MessageBean, Integer>` from it. The type makes clear it is a message DAO, so the name is simply wrong. It was probably copied from user-handling code. I'm renaming it to `messageDao` in all three places. The rename is purely local, so nothing outside these methods refers to it, and the queries, the exception handling and the return values stay exactly as they are. I'm not pulling the repeated DAO and query-builder setup into a shared helper. That would be a structural change, and this task is only about clarity.

The receiver has the same kind of problem. The return value of `create(bean)` is stored as `notify_id`, but it is a count of created rows, compared against 1, and not a notification id. Meanwhile `intent1` and `pendingIntent1` carry numeric suffixes that say nothing. I'll give those clearer names too. There's no logic change, so no new test is needed. Compiling and running the existing flow is enough to confirm it.